The profile edit screen's binding class does not work like a normal data binding class. It uses its own click-callback type and a helper whose name gives no hint of its purpose for reading and writing text. It cannot be given its view model through the generic variable-setting path, and its full-invalidate method does not override the base class's. It also points at view fields and a view model getter that no longer match the binding base class and `MyProfileViewModel`. The binding should build and behave like the other regenerated bindings in the app.

Today `ProfileEditBindingImpl` implements `ClickListener.ClickHandler` from `app.callback`. It builds its six click callbacks as `ClickListener` instances and routes taps through `handleClick`. All text work goes through `g0.c_2`: `a` reads text for the inverse listeners, `d` installs watchers, and `c` sets text. What that helper does is unclear from its name. The constructor ends by calling `invalidateFields()`, which sets `mDirtyFlags` to 64L. That is a plain public method, not an override of the base class's `invalidateAll`. There is no `setVariable` at all. `setViewModel` announces the change with the literal property id 10.

The root problem is that this class only half speaks the data binding framework's protocol. Anything that sets the view model by variable id gets nothing back, because `setVariable` is missing. A caller of `invalidateAll()` on the base type never reaches the code that marks every field dirty. The hard-coded 10 only works while `BR.viewModel` happens to equal it. The same pattern shows up in the redeem history adapter binding, the redeem fragment binding and the profile binding. Those are moving to `com.fenlerel.app.generated.callback.OnClickListener`, its `Listener` interface with `_internalCallbackOnClick`, `BR` ids, and a real `setVariable`. I want this file to match.

I could keep the custom `ClickListener` and just bolt on `setVariable` and an `invalidateAll` override. But then this class would differ from its siblings for no reason, and the custom callback would need to stay around. So I switch the class to the generated listener and rename `handleClick` to `_internalCallbackOnClick`, keeping the switch body as it is. I construct the callbacks with the same ids as before (5, 1, 6, 2, 3, 4). I turn `invalidateFields` into an `@Override` of `invalidateAll`, keeping the 64L value. For text I use `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText` with the same arguments the unclear helper received. `setVariable` accepts only `BR.viewModel`, casting to `MyProfileViewModel`, and returns false for any other id.

Other parts have to line up with the base binding and the view model. The fields `mobileLayout`, `mboundView2` and `editName` become `bankInfoLayout`, `phoneText` and `nameInput`. That covers the tag clearing, the click listener, the watcher and `setText` calls, and the name inverse listener, which now reads from `nameInput`. The mobile field comes from `getPhone()` instead of `getMobile()`. These names are probably already declared on `EditProfileBinding` and `MyProfileViewModel`, but that still needs a look before I rely on it. The `BR` import also has to resolve to `com.fenlerel.app.BR`.

For edge cases, `setViewModel(null)` still has to work. The null checks around `mViewModel` in the inverse listeners and in `executeBindings` stay as they are. `setVariable` must not throw on an unknown id; it just reports false. The dirty-flag masks (0x40L for listeners, 0x61L, 0x62L, 0x64L, 0x68L for text, 0x70L for visibility) stay unchanged. Only their callees change, so rebinding behaviour should match what the old helper did, provided the adapter's text semantics are equivalent.

A test should check that `setVariable(BR.viewModel, vm)` returns true and wires the view model, and that any other id returns false. After `invalidateAll()` and `executeBindings()`, the name, email, phone and date-of-birth fields should show the view model's values, including the phone from `getPhone()`. Typing into `nameInput` should update `getName()`, and typing into the other bound inputs should update their observable fields. Each bound view's click should reach `_internalCallbackOnClick` with its expected id.